The cached view model factory in ViewModelUtils keeps one instance of each view model class in a process-wide map, forever. That instance outlives the fragment that asked for it, so after onCleared has run it is still handed out again, and its state leaks between screens. Each fragment should get a fresh view model that lives exactly as long as its owner.

Right now cachedViewModelFactory holds a static HashMap keyed by class. Under a lock, it returns whatever instance it built first, using getOrPut over Injection.getInjector().getInstance. The fragment's ViewModelProvider already keeps the view model for its own store, so this second cache adds nothing useful. It also breaks the lifecycle: when the store clears, onCleared runs on the shared instance, and the next fragment receives that cleared object with its old state. The map also pins every view model in memory for the whole process.

I could have the cache evict entries when onCleared runs, but that would need a hook into each view model and still fights the framework. Instead I delete the cache and make cachedViewModelFactory point to viewModelFactory. I keep the name so existing call sites still compile. Callers probably still need a look, in case any rely on two owners sharing one instance. A test should show that two separate owners get distinct instances, and that one owner gets the same instance back on repeated requests.